The auth-type dialog that `jumpTo` shows for a first role does not reliably mark the chosen company, person or class path as a first role rather than an added one. Picking an option there should reach the matching auth screen with the add-role state cleared.

Right now this branch calls `SpUtil.getInstance().setIsAddRole(false)`, then wires the dialog to `DialogAuthCompanyClick`, `DialogAuthPersonClick` and `DialogAuthClassClick`, each with false arguments. The comment says the picked path is a first role, not an added one. The shared company listener, `AuthCompanyClickListener`, is being changed to set `isAddRole` from its flag on `JumpName.Auth.COMPANY` instead of `enabled`. I'll switch this dialog to `AuthCompanyClickListener<String>`, `AuthPersonClickListener<String>` and `DialogAuthClickListener<String>` with the same false flags, so one set of listeners carries that state. The `String` type argument matches their `onClick(v: String?)`.

`COMPANY` is a shared object changed through `apply`, so a value left by an earlier add-role flow could carry over. Passing false here sets it back each time. I still need to check that the person and class listeners set the add-role state the same way, and whether the old `DialogAuth*` classes have other callers before removing them. A test should open this dialog, pick company, and assert that the jump has `isAddRole` false and that the `company_regist_auth` event is tracked.